The tournament menu takes its online-arena state from the wrong class. Its start buttons check busy state and player name there, it starts runs there, its name prompt and refresh read from there, and so does the overlay with pending and bonus counts. The arena state is actually kept and updated in the world arena screen. So the menu can show the name prompt when a name is already set, or show counts that do not match the arena. I want the menu and the battle setup to read the same arena state the arena screen keeps, so the two always agree.

Right now the tournament state does all its arena work through ScoreTracker. There are two start branches, the first under the region that sets flag 32 and the second under region 29's sibling path. Both refuse with message 2376 or 3120 and fall back to the name prompt (message 3222, pending action 46) when ScoreTracker.playerName is empty. Then they call startRun or startRunAlt. The per-frame update shows layer 25 only when that name is empty, play is allowed and flag 32 is set, and then it calls ScoreTracker.refresh. paintOverlay reads the pending count, the pending text and the bonus count from the same class. Battle setup in mode 6 also reads the opponent's overall, offence, midfield and defence from ScoreTracker.opponentData. The arena itself lives in WorldArenaScreen, which keeps activeOpponentData, tournamentId and the rest.

The cause is that these screens point at a class that is not where the state lives. I could make ScoreTracker mirror WorldArenaScreen. That would mean keeping two copies of the name, the busy flag and the counts in step, which is how they drift apart now. So I'll point every call at WorldArenaScreen instead. Battle setup should read activeOpponentData directly.

Other code reads the same records under different names: onlineOpponent for the match screens, leaderboardId for the profile code, and initialState for the fresh-start attempt count. For those I'll add fields on WorldArenaScreen that are set wherever activeOpponentData, tournamentId and levelStep are set. That includes the null on reselection and the null in the catch, so an alias never holds a stale opponent. I still need to check that WorldArenaScreen offers isBusy, playerName, startRun, startRunAlt, refresh, getPendingCount, getPendingText and getBonusCount with the meaning the menu expects. I'll add whatever is missing, along with getScore, which decodes myScoreValue.

The control flow in the menu must not change. Only the first branch sets flag 32 before starting, and the message numbers and layer ids stay as they are. The name test stays as "".equals, so a null name still counts as not empty, same as before. A test should cover four things. An empty arena name with play allowed and flag 32 set makes layer 25 visible, and a set name hides it. A busy arena makes the start press show 3120 and not start a run. paintOverlay writes the pending count and text only when that count is positive. In mode 6, battle setup copies the four team figures from activeOpponentData.